When a birthday is picked, reset, cancelled or the dialog is dismissed, the birthday chooser is reset, so reopening it discards where the user left off. The chooser should only be closed and keep its state, so users reopen it where they were.

Right now every path that closes the birthday picker calls birthdayChooser.reset(). That happens in TimePickerCallback's onTimeSelected after setting birthdayText and dismissing birthdayDialog, and again in onReset. The dismiss listener and the cancel click listener do the same. Each close therefore also wipes the chooser's state. What the code needs here is only to take the chooser away and leave its state alone, so I'm calling birthdayChooser.hide() in all four places. I'm not dropping the call entirely, because the chooser probably still has to be closed along with the dialog.

Because every one of these paths has to stay consistent, the sibling listeners change too. The chooser class probably needs a hide method, and whether reset() is still used anywhere else needs a look. Edge cases: the cancel path calls confirm() before hiding, and the dismiss listener now runs hide() after the other paths already did, so hide should be harmless when called twice. A test should reopen the chooser after each exit path and check that the earlier selection is kept. It should also check that saveUserInfo still gets the millis string, or an empty string on reset.